The persona query task no longer fits the view models that use it. The visit view model builds it with just a kind, itself and a null and hands it straight to a per-value latest-only flow operator, but the task cannot be built or used that way. The catalog, expiring-items and visit queries also read a `dataGraph` property that these view models no longer expose; they hold a `repository`. The catalog query should combine the persona overview with the family doctor into the catalog's state. The task should work again wherever the view models use it.

Right now PersonaQueryTask is a plain class. It takes a kind, a collector, a value and an input, and its run method switches on the kind. The view models have moved past it. VisitViewModel2 calls a three-argument constructor (kind, itself, null) and passes the result where a suspend (FlowCollector, value) block is expected. CatalogViewModel, ExpiringItemsViewModel and VisitViewModel2 now expose `repository` rather than `dataGraph`. So kinds 2, 5 and 7 point at names that are gone, and the visit call site has nothing to call.

I could wrap the task in a lambda at each call site, the way CatalogViewModel now does with transformLatest and run(). But VisitViewModel2 builds the task directly and passes the object on, so I'd rather have the task itself be the suspend (FlowCollector<Any?>, Any?) -> Unit. I'll add a secondary constructor taking kind, input and a continuation. It fills in a no-op collector and a null value and ignores the continuation. invoke then builds a fresh task with the real collector and value and runs it. Each upstream value gets its own instance, so nothing is shared or mutated between emissions. That matters because transformLatest cancels the previous block when a new value arrives.

For kind 2, the input is the CatalogViewModel, and the data graph is its repository. The persona comes from pillRepository().observeOverview, and the doctor from doctorRepository.observeForPersona, which DoctorRepository now provides as a thin wrapper over observeDoctorData. The combiner becomes StatoBuilder(personaId, null), cast to suspend (Any?, Any?) -> Any?. That cast is unchecked, so I still need to confirm that StatoBuilder really implements that shape and that pillRepository() and observeOverview exist on the repository. Otherwise the cast fails only at runtime. Kinds 5 and 7 just switch from dataGraph to repository. Kind 7 still collects osservaDi through ForwardingCollector.

Tests should check that a task built with the short constructor emits, for each value from selectedItemId or changes, what the matching kind produces. They should check that a newer value cancels the older collection. For kind 2, no state should come out until both the overview and the doctor flows have emitted. Kind 7 should forward every visit list for the current persona to the collector. A wrong input type should still throw ClassCastException, as the existing comment says.